Tidy the test for the fixed-length source so it is shorter and easier to follow without weakening what it checks. Today the short-stream case writes into the shared sink and then has to drain it before the excess check. The leftover comment and the separate Assert imports add clutter too.

Right now shortOrLongStreamFailsAndExcessLeavesTheSink reads the short source into the same sink that the long-source check uses later. Because the short read may have put "ab" into it, the test then calls sink.skip(sink.size) to empty it before writing "x". That coupling is incidental. The short case only has to prove that reading a 2-byte source declared as 4 bytes throws IOException. So I'll have it read into a throwaway DataBuffer, and the skip goes away. The long case still writes "x" and expects "xabcd" plus the message "expected 4 bytes but got 6". That still pins down that only the allowed 4 bytes reach the sink.

The comment about the fixedLength flag restates what the limited block already asserts: 4 bytes and then -1. I'll drop it. Collapsing assertEquals and assertThrows into a wildcard import of org.junit.Assert matches the import cleanup going on in the sibling tests. Nothing about behaviour changes.